The video stream manager in the RTC SDK's Kotlin layer no longer compiles. Its calls into the native video stream bridge don't resolve, and neither do several accesses on the stream and config models: the muted, started, profile and restart flags on stream info, the profile type on the video config, and the mirror flag on the video format. The same kind of breakage shows up in the network, room-control, audio-device and model code. We need the module to build again with behaviour unchanged, so callbacks still update stream state and preview still starts as before.

The manager reaches the native layer through the plain name RTCVideoStreamNative, as if that name itself had the static methods. The bridge probably exposes a single INSTANCE holding those methods, so the calls resolve against nothing. I don't want to rewrite every call site as RTCVideoStreamNative.INSTANCE.something. The cleaner fix is to import INSTANCE under the alias RTCVideoStreamNative. Then every existing call keeps compiling without being touched. The network receiver, network manager, room control and audio device managers use the same import pattern, and I'll give them the same alias.

The model accesses are Java-style setter calls: setMuted, setStarted, setProfile and setRestartFlag on StreamInfo, and setProfileType on SRVideoConfig. The video format access uses isMirror. These models probably declare Kotlin properties named muted, started, profile, restartFlag, profileType and mirror. Kotlin won't call a property setter by its Java name, and the format has no isMirror. So I'll switch to property assignment. The values stay the same. onLocalVideoStreamMuteState still sets muted from isMute. onLocalVideoStreamStarted still sets the profile and marks the stream started. onLocalVideoStreamStopped still clears started, muted and restartFlag. The preview path still takes the mirror value from isOdd, not from isFrontCamera, as its comment says.

Some edits in the other files go the other way. The audio device manager's default device is set through a property-style assignment, and that probably needs to become a setDefaultAudioDevice call, because the device manager exposes a method rather than a property. In room control, setEnabledUserUse carries override, but the interface probably doesn't declare it, so the modifier has to go. The network receiver imports Gson from a package that probably isn't on the classpath, and com.google.gson is probably the right one. Each of these needs a check against the real declarations before I edit it.

Mostly, a test should pin down that the build succeeds. Beyond that, I'd like a check that the start, stop and mute callbacks leave StreamInfo's flags in the expected state. Another should confirm that the video format's mirror follows isOdd. A third should confirm that startPreview passes the requested profile type into the config.